The fragment code calls its host activity, context and resources through cryptic short accessors such as g() and x(), so the null guards before swipe menus and toasts are hard to read or check. These call sites should use the standard, self-describing fragment accessors, with the same behaviour.

In DelayedTask, two places touch the owning PlayerFragment. One shows the swipe menu after setting the swipe position. The other shows a "not enough RAM" toast. Both guard on holder.owner.g() being non-null, and the toast text comes from x().getString. The names g() and x() say nothing about what they return. From how they are used, g() is the host activity, which can be null once the fragment is detached, and x() is the resources. I'm replacing them with getActivity() and getResources() and keeping the same null guards. That way the detached-fragment case still shows no menu and no toast.

The same rename runs through PlaylistLoader, LinkClickListener, TaskRunnable and HistoryFragment, and other callers probably need it too. The comments that still say g() should be updated so they name the real accessor. A test should check that nothing is shown while the activity is null, and that the toast uses the not_enough_ram string when it is attached.